Several dialogs, including the language picker, crash when Android rebuilds them after rotation or process restore, because they only accept a callback through their constructor. The language picker also ignores the tapped row: confirming does not send the language the user chose.

This language dialog takes its onClickListener as a required constructor argument. The framework re-creates fragments through a no-argument constructor, so a recreated dialog cannot be built at all. If I give the lambda a default of {}, Kotlin generates a no-argument constructor. I am not adding a Bundle-based factory because every caller passes the lambda directly. A recreated instance still has no real callback, so it should close rather than sit there inert. The sibling dialogs dismiss in onCreate when savedInstanceState is non-null. I need to check that this one does the same. The same default goes on DialogTest, DialogFragmentSelectServer, both DialogConfirm classes and DialogComment. DialogDetail needs its Activity made optional, with a fallback to requireActivity().

Separately, the row click handler records idPosition from order_no and sets check to 1, but it never updates lang. So confirm passes whatever lang already held to changeStaffLanguage. I'll assign lang from listLanguage.language_list[position].lang in that same handler. I should make sure that field can't be null before reading it that way. Tests should cover two things: tapping a row and confirming sends that row's lang, and recreating the screen while a dialog is open leaves no dialog and sends no request.